The battery test report screen still depends on the old app wiring. It reads the login token from MainActivity, gets the application context from MyApplication, and builds the emailed test result with the old, shorter TestResult shape. The rest of the project is moving to shared holders for the cloud token and context, and to a common TestResult model that also carries the source device, "btw300", and one extra boolean flag. This screen needs to follow suit so that emailing and saving battery reports keeps compiling and working against the current cloud API.

Right now the report email flow in Battery_Test_Report_Fragment builds a TestResult from the email, UUID, test type and result, battery type, capacity, measurement, rating, SOH, SOC, SOC voltage, job number, VIN and cloud timestamp. It then posts that object with "Bearer " plus MainActivity.token. saveBitmap and the cleanup after sending the mail both build their path from MyApplication.getAppContext().getExternalFilesDir(null). The sibling report fragments (system and combined) are switching to StaticParameter.cloudToken, App.getAppContext(), and the TestResult class in com.pelvelia.syncplus.uploadClasses. So this fragment probably won't compile or line up with the others if I leave it on the old symbols.

The fix is to import the uploadClasses TestResult explicitly and call the constructor variant that takes the two extra trailing arguments. The system fragment passes "btw300" as the device identifier, so I do the same here, followed by false for the flag. I still need to check what that boolean means in the TestResult model. The token comes from StaticParameter.cloudToken and the context from App.getAppContext(). I'm not adding a local fallback to the old token. Keeping one source of truth across fragments and UploadService matters more than preserving the old path.

The storage path string itself stays "Pictures/Test Record.png". The odd isDirectory check on that file path is not touched. Other files still using MainActivity.token or MyApplication need the same treatment, and I should check that App is reachable from this package. A test should confirm that the posted body includes the device "btw300" and the false flag. It should also confirm that the Authorization header uses the cloud token, and that the bitmap is written under App's external files directory.